The diagnostics preferences store borrows an opaque helper from the auth package to decide what to do when its file is corrupt. It's unclear what that produces. A corrupt diagnostics file should just reset to empty preferences, without depending on auth code.

Right now `diagnosticsDataStore` passes `DispatchPredicate(0xf)` from `app.auth` as the replacement producer to `ReplaceFileCorruptionHandler`. I can't tell from the call site what that object returns on corruption, and the diagnostics package has no reason to reach into auth. The same helper also sits behind the blank-line filter in `LogFile`, which is moving to `String::isNotBlank`. I'll replace the producer with a plain lambda returning `emptyPreferences()`. That is the obvious default for losing diagnostics settings. I prefer it to passing a different dispatch code, which would keep the coupling and the opacity.

Once no diagnostics code imports `DispatchPredicate`, I still need to check whether anything else uses it before touching it in `app.auth`. The delegate comment about one DataStore per Context per name still holds.

A test should write junk bytes into the diagnostics preferences file and then read the store. It should assert that reading yields empty preferences rather than throwing, and that a later edit persists. The test has to reuse the single delegate instance rather than opening a second store on the same file.